ParameterValueView reads its custom XML attributes by raw position: index 0 for the initial value and 1 for its text color. If the declared attributes are reordered or new ones are added, the view silently picks up the wrong value or falls back to defaults. It should read each attribute reliably, whatever the declaration order.

Right now the init block calls getString(0) for the value and getColor(1, …) for the text color, defaulting to on_background_normal. Those numbers only match the styleable by coincidence of declaration order. The whole block sits inside a try/catch that swallows every exception. So a mismatch, such as a color slot being read as a string, never surfaces. It just leaves the defaults in place. The build already generates named index constants for each attribute, like R.styleable.ParameterValueView_parameterValue and ParameterValueView_parameterValueColor. Using those keeps the lookup tied to the attribute name and not its position.

The same positional pattern is in ParameterView, SearchToolbarView, ProgressView and TextShinePlaceholder, so I'm fixing them together. The comment above the block still describes indices 0 and 1, so it needs rewording. A test should inflate the view with both attributes set and check the shown text and color. It should also check that leaving them unset gives an empty value and the default color.